When the baby approval screen gets a server response it cannot parse, it only logs the error. The list keeps showing stale entries and the approved count stays as it was, with no feedback. It should instead show the empty state with a zero count and tell the user that data parsing failed.

Inside the response callback of BabyApprovalFragment, the parsing sits in a try block, and the catch only calls e.printStackTrace(). If parsing throws, babyApprovalBeans keeps whatever it held from the last load. The expandable list then goes on showing those old entries, approvalCount keeps its old number, and noApprovalView stays hidden. To the user the stale data looks current.

I'll reset state in the catch. That means clearing babyApprovalBeans, calling babyApprovalExpendableAdapter.refresh(), showing noApprovalView, hiding babyApprovalList, and setting approvalCount to "已审批(0)" to match the existing count format. I also want a short Toast saying "数据解析失败", which needs the Toast import. The fragment may already be detached when the callback arrives, so I guard the Toast with a getActivity() null check. A test should feed malformed JSON after a successful load and check three things: the list empties, the empty view shows, and the count reads zero.